The shared click and callback handler for the tutorials app is hard to read and keep up to date. It implements listeners and builds dialogs through types and members with unclear names, and it reaches into a dialog builder's internal fields to set the cancel button. Its list, fragment, ad and preference types are also being renamed in other parts of the project, so it must follow those renames. Please move it to the standard AndroidX APIs, keep every current behaviour, and let toolbar menu clicks reach the handler's menu target.

The handler is one class that serves many roles. The `kind` value decides what `target` is cast to. `resolve` returns `target` as one fragment type for kind 7 and as another for every other kind. `onItemClick` handles product, setting and tutorial rows. `onCommitContent` passes IME content on to a view. `onSuccess` reports that ad initialisation has finished. Two of its interfaces, `g4_2` and `i0.d_2`, have unclear names. Its commit-content path reads everything through casts to `k0.g_2`, builds the content with `h0.d_2` or `h0.f_2` depending on whether the SDK is at least S, and delivers it through `u0_2.l`. The ad confirmation dialog is made with `qm0` and calls named `n`, `l` and `m`. It then casts `builder.l` to `e.g_2` and writes fields `i` and `j` directly to set the cancel text and the cancel listener. The locale comes from `h_2.k(...).c(0)`. None of this tells a reader what it does.

The renames elsewhere force part of this work. The adapter in the other file now extends the renamed base adapter and matches on the renamed setting, divider, product-card and state items. The tutorial page fragment already builds its dialog with `AlertDialog.Builder` and gets its locale from `ConfigurationCompat`. The handler's casts and `is` checks must use the same new names, or they stop compiling. The accessors `appActivity()`, `preferences().prefs` and `adsManager()` change to properties. Those properties are probably declared on the activity and fragments in files I still need to look at.

I am choosing the public APIs over simply renaming the unclear types. `Toolbar.OnMenuItemClickListener` and `InputConnectionCompat.OnCommitContentListener` make the roles clear. `InputContentInfoCompat` exposes `requestPermission`, `unwrap`, `description`, `contentUri` and `linkUri`, so every `k0.g_2` cast goes away. `ContentInfoCompat.Builder` chooses the right implementation for each SDK level itself, so I drop the explicit S branch. `ViewCompat.performReceiveContent` replaces `u0_2.l`, and the handler still returns true only when that call gives back null. For the dialog, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` replace the writes to builder fields, and the cancel label still comes from `android.R.string.cancel`. `onInitialized` becomes a plain Kotlin function, so I call it with `invoke(true)`.

There are a few edge cases. I now give the positive button the label `android.R.string.ok` explicitly. I still need to check that this matches the label the old `m` call produced. The permission path keeps its order. On N_MR1 and later, with bit 1 of flags set, `requestPermission` runs first. If it throws, the handler logs a warning and returns false. If it succeeds, the handler copies `opts` and only then adds the content info, so the caller's Bundle is left unchanged. The new `onMenuItemClick` returns true only for kind 4, and only when the target's own handler returns true. Every other kind returns false and does not cast. The kind-4 target type `androidx.fragment.app.j_2` has an unclear name, and I leave it as it is for now.

Most of the rest stays as it is. Rating actions 0 and 1 set `rating_completed`, and action 2 resets both counters to zero. After that, the rating row is removed from the adapter's list before `notifyItemRemoved` is called. A tutorial click always increments `content_opening_count`. The ad dialog appears only for a new tutorial, when ads are enabled and ready and the first locale's language is not "ru". Setting icons without a branch in the handler are still ignored.

Tests should pin down these points. Check the cast kinds in `resolve`. Check that `content_opening_count` grows by one even when the dialog shows, and that the dialog appears only when all four conditions hold. Check the rating preferences for each action, and that a rating row removal leaves the list size and the adapter count equal. For commit content, confirm that a failed permission request returns false and that the caller's Bundle is left unchanged. Finally, check that menu clicks return false for any kind other than 4.